Cancelling a one-off activity from its details screen wrongly offers the recurring choice between this session and all sessions, and the confirmation text speaks of a recurrent activity. Only activities that actually recur should get that choice and wording. Single activities should get the plain cancel confirmation.

In ActDetailsFragment, cancelActivity and constructCancelString decide between the recurrent and the single-activity path by checking whether activityData.value?.isRecurrent is non-null. An explicit false is non-null, so a single meeting whose data says isRecurrent = false lands on the two-choice dialog and gets the cancel_recurrent_activity_info text. The comment above the check even records that false is included, which is the bug. Only a null flag, probably when it is missing, reaches the plain cancel_activity_info path.

The fix is to test isRecurrent == true in both places so they stay in agreement. A null flag then counts as not recurrent, which is what users expect. The rest of the single-activity path keeps whatever it does today. The comment needs updating too. A test should cancel a planned non-recurrent activity from its details screen and assert the single-cancel message. Where the backend supports it, it should also assert that a recurrent one still gets both buttons.